The query tasks use inconsistent names for the same things. AppConfig is imported from different packages, and the session is reached through different accessors with different query method names. InspectBillQueryTask should use the same config import and session call as the other tasks, so the task classes build against one API.

InspectBillQueryTask imports AppConfig from app.resources.config and runs its page query with SessionManager.getInstance().executeBillQuery. The sibling tasks are being aligned. One gets its AppConfig from app.resources, another from kit.core.base.config, and their query calls go through getInstance().query, getClient().queryBill or getClient().executeQuery. They are all moving to app.config.AppConfig and SessionManager.getClient().executeBillQuery. Once that shared surface is settled, this file has to follow or it probably won't compile.

I'll switch the import to app.config.AppConfig and the call to getClient().executeBillQuery. The query arguments stay exactly as they are: StartRow from skip, Limit from pageSize, TopRowCount 2000. The null check on rows and the bizTypeMap handling also stay. I should still check whether this file uses any other renamed members, such as getUser or isMaterialEnabled, which the other tasks now call getCurrentUser and isAuxPropMaterial. A test should confirm that the same arguments reach the client and that a null result still goes through the `rows != null` branch.